The favorite users tab no longer fits the code around it. The other favorites tabs (artists, tracks) now take scroll offsets through one shared callback. The user list presenter emits sort and "user not available" events of a different type than the tab handles. The binding, the dialog factories and the not-available alert bundle have also changed their names. The users tab needs to follow all of this so it builds again and behaves as before: scroll offsets reach the list, the sort dialog opens with the current setting, and the alert for a missing user still reports back to this tab.

Today FavoriteUsersFragment works against older APIs. Its `lazyInflateDelegate` uses an untyped lambda that sets `it.presenter`. Its `scrollToIndex` writes `presenter?.scrollPosition` on the binding. It matches on `FavoriteUsersDialogEvent`, builds the dialogs with `create(...)`, and passes `requestTag` to `BlurredAlertDialogBundle.NotAvailableUser`. The presenter now dispatches `ShowSortDialog` and `ShowUserNotAvailable` of a sealed event type in this package, so the fragment's `when` no longer lines up with what it receives.

I'll give the stub delegate an explicit binding type, `FavoriteUsersBinding`, so the lambda's parameter has a known type. Then I can call `setViewData(viewModel)` instead of relying on a `presenter` property that the binding no longer exposes. The scroll override becomes `onPageOffset`, the same name the artists and tracks fragments now override, so all three tabs satisfy one interface. It forwards through `viewData?.setScrollPosition(offset)`, and the safe-call chain is kept so an offset that arrives before the stub inflates is still dropped. The dialog fragments move to `newInstance`, which matches the factory naming the artists tab already uses for `ArtistDetailFragment`.

The alert bundle's parameter is now `fallbackText`. I'll keep passing `FavoriteUsersFragment::class.java.name` there, because `onViewCreated` observes `parentViewModel.getEventsFor` with that same class name. I still need to check that the dialog actually routes its result by this field under the new name. If it doesn't, dismiss events would quietly stop reaching this fragment. The null guards stay as they are: no sort dialog is queued without an activity, and no alert is shown without a parent fragment.

Other files have to agree on these names: the layout's variable name and type, the interface that declares the offset callback, and both dialog fragments' factory names. A test should check three things. First, an offset before inflation is ignored, and after inflation it reaches `setScrollPosition`. Second, a sort event enqueues a sort dialog seeded with the given `FavoriteSortSetting.ForUser`. Third, a not-available event builds an alert whose bundle carries this class name, so the observed event key and the dialog's key stay the same.